The pairing screen has two problems during offline matching. If no answer arrives before the wait ends, the screen can show the previous match again instead of reporting failure. If the user leaves the screen during the wait, the pending timer still fires after the fragment is destroyed and can crash the app. Each attempt should start clean, and leaving the screen should cancel the wait.

Right now the start-pairing handler sets mIsMating and calls sendOfflineMate. It then creates a local TimeTaskUtil and starts a 5 * 1000 ms task, whose listener probably decides the outcome from mMateResultUser. Two things follow. First, mMateResultUser is never cleared between attempts, so a stale user from an earlier success survives a later attempt that gets no reply. Second, the timer is local, so onDestroy has no way to stop it, and its callback runs against a dead fragment.

My fix is to clear mMateResultUser at the start of each attempt and to keep the timer in a field, mTimeTaskUtil. onDestroy then calls stopTimeTask when the field is non-null, before unregistering from EventBus. I keep the existing TimeTaskUtil rather than switching to a Handler, which keeps the change small. The null check covers a screen that is destroyed without ever starting a pairing.

Tests should cover two cases. In the first, a server that never answers gives "配对失败" even after an earlier success. In the second, destroying the activity mid-wait and sleeping past the timeout leaves no uncaught exception.